The series-details query checks whether the active-episode edge fragment applies by naming a type-list field that probably does not match what EdgeForActiveEpisodeFragment declares, so the code likely fails to build. It should use the declared name so the build passes and the fragment is read as before.

Right now the fragments mapper in VodSeriesDetailsQuery tests EdgeForActiveEpisodeFragment.POSSIBLE_TYPES.contains(str). Only if that holds does it map the fragment through edgeForActiveEpisodeFragmentFieldMapper. Otherwise the value stays null and goes to the "edgeForActiveEpisodeFragment == null" check. The naming of these type lists is mixed across fragment classes. EdgeFragment, ImageInfo, QuotaInfo and ChannelListFragment are referenced as POSSIBLE_TYPES, while AttachmentFragment and ChannelListChannelsConnection2 are referenced as possibleTypes. The field in EdgeForActiveEpisodeFragment is probably the lower-case possibleTypes, and I still need to confirm that against its declaration.

I could make every class use one name, but that would mean renaming declarations and chasing every caller in files I'm not otherwise touching. Matching each reference to its class's real field is the smaller fix, and it changes nothing at runtime. The mapping condition and the null handling stay the same. I also need to check the other callers of EdgeForActiveEpisodeFragment. A test should confirm the code compiles and that a response whose type is in the list produces a non-null fragment.